The style intensity slider in the style transfer menu is wired through an unclear internal interface (p5.a_2, method b) and by adding directly to an opaque listener collection on the slider. The intensity slider should be hooked up through the Material Slider's public change-listener API, so it is readable and keeps working across library versions.

StyleSliderListener currently implements p5.a_2, whose callback b(Object, float, boolean) gets an untyped first argument that it casts to Slider. StyleTransferMenu registers it by reaching into intensitySlider.u, a field whose meaning is unclear. Both depend on library internals rather than on the documented contract. I am switching the class to Slider.OnChangeListener and overriding onValueChange(Slider, float, boolean). The menu then registers it with addOnChangeListener. That is the public route, and the slider calls it on every value change. The existing body can stay as it is. Casting s to Slider is now redundant but harmless, and I will keep the null check on menu.styleListener.

Alongside this, StyleListener gains a declared applyStyle method, and selectedItem is renamed to selectedFilter. I still need to check every reference to those elsewhere. A test should drag or set the slider value and confirm that the listener fires exactly once per change. It should also confirm that nothing breaks when no styleListener is set.